The offline text-to-speech presenter no longer builds against the reworked audio-player contracts. The presenter base class, the playback listener interface, the player view, the TTS controller, the usage tracker and the catalog model have all been renamed or restructured. The presenter still calls the old view and controller methods, imports the old catalog and speaker types, and marks methods as overrides that the base class no longer declares. It needs to fit the new contracts without changing behaviour, so offline TTS playback, the catalog, the timer and click tracking keep working as they do now.

Today the presenter extends BaseAudioPresenter and drives a TtsController through an AudioPlayerView. It relies on names that have moved. The view calls setCatalog, setSpeedLevel, showTimer, showSpeakerSwitch, showPreparing and setChapter. The controller calls isPlaying, resume and setOfflineInfo. The tracker calls trackEvent. The catalog list is typed as audiomodel.CatalogItem, and loadBook takes a BookLoader.LoadCallback. BaseAudioPresenter now gives concrete defaults for many callbacks, including onPrepare, playAt, setTitle, onErrorMessage, onPause2 and setPosition(int, int). It no longer declares several methods this class overrides, such as stopPlayback2, isCurrentBook, pausePlayback(boolean), isPaused, onHide, stop, clearPlayer and getDuration. Those methods have to keep their bodies but lose @Override, or the class will not compile.

The cause is a contract change across the audio module, not a logic bug. So I want a mechanical mapping. Each presenter entry point moves to the slot the controller now calls. startPlayback becomes setTitle, setVoiceName becomes onErrorMessage, and playChapter becomes playAt. updateTimer becomes onStateChanged, seekTo becomes setPosition(int, int), and onProgressChanged becomes onProgress. showComingSoon and showComingSoonTip become onPrepare and onPause2, and getCurrentIndex becomes getSpeed. Inside setTitle, the internal voice call must follow the rename to onErrorMessage, or the voice would silently stop being applied. Several of these names do not describe what the method does, which is unclear. I would rather match the interface exactly than add wrapper methods that the controller never calls, because BaseAudioPresenter's empty defaults would then swallow the calls without any error.

The view side maps the same way. setCatalog becomes setCatalogList, setSpeedLevel becomes setSleepMode, and showTimer becomes updateDownloadProgress. showSpeakerSwitch becomes onAudioSpeakerChanged, showPreparing becomes refreshControls, setChapter becomes updateChapterInfo, and setStatus becomes updatePlayState. setPlayingNow becomes setCanAddToShelf, and setSpeed becomes setSpeedRate. The three loading, error and empty calls become setProgressEnabled(true), setControlsVisible(false) and setFunctionEnabled(false). The first one changes its argument from false to true, so I am assuming the new method has the opposite sense of showLoading. That assumption still needs a check against the view implementation. On the controller, isPlaying becomes isSpeaking, resume becomes togglePlay, and setOfflineInfo becomes setCallback. The argument's getPlayList becomes getSpeakerList, and tracking goes through sendTrackEvent.

The behaviour I have to keep is mostly about ordering and guards. setTitle must set started before startPlayer, so catalog pushes from setLoading reach the view, and stop must still clear it. View refreshes in setTitle stay gated on bookInfo. The resume-from-pause branch still points the view at the controller's current chapter. loadBook still completes the callback whether or not binding succeeded. getSpeed still returns 0 with no player. stopPlayback still records pause_clk when the player was speaking before the toggle. onResumeRequested and onPrepare in the listeners still cast view without a null check, as they do today.

Other code must follow. The online presenter, AudioController2 and the view implementations are moving to the same names, and callers of the old presenter methods probably need updating too. The view implementation should be checked so that setSleepMode and updateDownloadProgress really are the slots for speed level and timer. If they are not, values will land in the wrong widgets with no compile error.

Tests should check several behaviours. setTitle before stop lets setLoading push the catalog, and after stop it does not. loadBook invokes the callback on both bound and unbound paths. stopPlayback calls pausePlayback and tracks pause_clk when isSpeaking is true, and calls togglePlay and tracks play_clk otherwise. getSpeed returns 0 without a player. setTitle forwards the speaker id to setVoice.